Bonds drawn with the slant stroke ignore the web setting that every other stroke style respects. Separately, calling markFlipped(false) or setWedge(false) has no effect, so a bond can never be un-flipped or un-wedged. Both should behave consistently with their arguments and sibling styles.

Right now the stroke factory in DrawableBond wraps brush, charcoal and the other stroke types in a CompositeStroke together with web. For SLANT, though, it returns a bare SlantStroke, so the web component is dropped for slanted bonds only. Wrapping SlantStroke the same way as its neighbours fixes this. I keep its width.value and lineWidth.value arguments unchanged, so the slant geometry itself stays the same. The other option would be a special case inside SlantStroke, but that would split the pattern the rest of the branches already follow.

The two setters have a plain bug. markFlipped(boolean b) and setWedge(boolean wedge) assign true no matter what they are given, so any caller passing false, such as an undo or a toggle, silently leaves the flag set. They should assign the parameter. A test should set each flag to true and then back to false and check that it clears. It should also check that a SLANT bond's stroke is a CompositeStroke. I still need to look at whether any caller relies on the old always-true behaviour.